Turning on "start with the system" writes an autostart entry that often does not launch the app. The entry is built from what the OS reports about the running process, and on some platforms that report is empty, incomplete or full of relative paths. The entry should always run this app's Java with its jar or main class, from any working folder.

Today setAutostart builds the command from ProcessHandle.current().info(). It uses command(), or an empty string if that is missing, followed by arguments(), or nothing if those are missing. That information is best effort. On some platforms the arguments come back empty, which leaves a bare java with no jar or class. Even when they are present, a relative -cp or jar path only resolves from the folder the app happened to start in, and a login session starts elsewhere. So the saved entry is empty, partial or tied to one folder.

I'll build the command from the JVM's own properties instead. The executable is java.home/bin/java. The jar or main class is the first word of sun.java.command, which drops the program arguments. If that word ends in .jar, I use -jar with its absolute path; otherwise I use -cp with each java.class.path entry made absolute, then the main class. Any JVM options the app was started with are not carried over. Tests should check both the jar form and the class-path form, and confirm every path is absolute.